Several activities make their window fullscreen by passing a bare 1024 to setFlags. Readers cannot tell what that number means without looking it up. The fullscreen setup should state its intent in readable form, consistently across all activities, while keeping exactly the same behaviour.

In YogaSerieActivity's onCreate, after requesting FEATURE_NO_TITLE, the code calls getWindow().setFlags(1024, 1024) and then locks the orientation to landscape. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only problem is that the magic number hides that intent. Replacing it with the named constant for both the flags and the mask keeps the value the same, so runtime behaviour does not change. I need to add the android.view.WindowManager import.

I prefer the framework constant over a local named field. It is the documented name other Android developers will recognise. The same literal appears in MainActivity, ConditionsGenerale and LogoActivity, so I update each of them the same way, with the import, to keep the codebase consistent. Other uses of the literal in the project are probably worth a search. No behavioural test is really needed. A check that each activity still launches fullscreen in landscape would be enough.